This Java file imports Pair, ResultKt and Unit from base, Function2 from functions, and the logger from logging. The rest of the project uses the standard Kotlin runtime types and a single app.chat.logging package for LogCategory and Logger. These imports should point there too, so the file resolves against the same types.

The file currently takes Pair, ResultKt and Unit from a package called base, Function2 from functions, and LogCategory and Logger from logging. Across the codebase these types come from many different packages: stdlib, fe, app.logging, app.core, app.support, log. Other files are being moved to kotlin.Pair, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and app.chat.logging, so this file has to follow. If it doesn't, its Function2 and Unit won't be the types the other suspend lambdas use, and its log calls may go to a different Logger.

I'm changing only the import lines. The simple names stay the same, so the class body needs no edits. Continuation, CoroutineScope and SuspendLambda keep their current packages here. I should check that each one still resolves, since another file now gets Continuation from kotlin.coroutines. A compile of this file and its callers is the real test: Function2 and Unit must match the kotlin types, and LogCategory and Logger must come from the single app.chat.logging package.